When the e-books list shows the reading record (the books the user has read), scrolling to load more pages fetches the general catalogue instead of more reading-record entries. The unrelated books get appended to the record list. Loading more should keep paging the same list that is on screen, so the record stays consistent.

In `load`, the `isShowLoading` flag also decides whether the request carries `islog=1`. That parameter is what asks the server for the reading record. `refresh(isShowLoading)` resets `currentPage` to 0 and passes the flag through, so the reading-record entry gets islog on the first page. The load-more listener on `smartRefreshLayout`, though, always calls `load(false)`, so later pages drop islog and come from the normal list. The comment in `load` even claims the flag is only about the loading indicator, which hides the coupling.

I'll remember the mode in a field `isLog`. It is set in `refresh` from `isShowLoading`, and the load-more listener calls `load(isLog)`. A pull-to-refresh calls `refresh(false)`, so it clears the mode. That probably matches how the plain list is entered, though other callers of `refresh` still need a look. Splitting the flag into a separate parameter would be cleaner, but it would touch every caller. A side effect is that load-more in record mode may now show the loading indicator, which is worth checking. I'll also correct the comment. A test should confirm that load-more after the reading-record entry still sends islog=1 with the next page number, and that it doesn't after a normal refresh.